If the user leaves the map screen while it is still waiting for a location fix or a search reply, the request is dropped and nothing comes back on return. The map stays empty, or the progress dialog is left showing. This is a real problem because switching apps in the middle of a search is common. Returning should ask again, so that the pins still arrive. Separately, pressing 見る again while a drag reload is pending must not end with the same spot pinned twice. Tests should cover both cases.

Today onPause cancels mTask and calls removeUpdates on mLocationListener, so a hidden screen does not show dialogs or start searches. onResume never restarts either one, so a paused fix or page is simply lost. The plan is for onPause to note whether a search was still running or a listener was registered. onResume then calls setCurrentLocation again or repeats the request. A map-search map that has not had its first reply uses connectAPI(areaCode). Otherwise it uses connectAPIGenreContine with the saved position and pageCount. The map-search path only re-centres on the first spot before connectAPISecond, so mPosLat and mPosLng must be stored there too, or a retry would go to a stale position. I prefer repeating the request over keeping the task alive through the pause, because the hidden-screen guarantee stays intact.

Asking again also means setCurrentLocation can run while an older listener is still registered. The same is true when a button is tapped twice. It should remove the earlier listener first, so that only one fix starts a search. A duplicate pin after a drag reload followed by 見る probably comes from two searches adding to the map. Whether the drag reload cancels the search still under way needs a look while I test.

In this file I add two tests. The first drags about 6 km north, waits, presses btn_see_icon, and waits for 上賀茂神社. It then checks that the titles hold no duplicates by comparing the list size against a HashSet. The second builds Map from the menu intent and pauses and resumes before simulating the fix, then expects 19 pins. It then presses btn_stay_icon, pauses and resumes before the reply, expects 2 pins, and checks that ShadowDialog's latest dialog is no longer showing. That needs imports for HashSet and ShadowDialog. A matching test for the map-search first request belongs with the map-search tests.